The comparator that orders user-added orgs in daily reports, newest first, has no documentation. Its parameter names also differ from the Comparator contract, which probably triggers lint warnings. Readers should be able to see at a glance that it sorts descending and that null dates go last. The sort order itself must not change.

Today OrgAddedDateComparator overrides compare with parameters named a and b. It returns compareValues(b.orgAddedDate, a.orgAddedDate). The only explanation is an inline comment, and the class has no KDoc. The behaviour is correct. compareValues treats null as smaller than any non-null value, so swapping the arguments gives descending order and pushes entries with a null orgAddedDate after dated ones. Two null dates compare as equal. I want to keep that logic exactly as it is and only make it readable.

I'll add a class-level KDoc saying it sorts user-added orgs descending. On compare I'll add a KDoc noting that the swapped arguments cause both the descending order and the nulls-last placement. I'll rename the parameters to o1 and o2 so they match Comparator's own names, which should quiet any supertype parameter-name warning. Any existing test should still pass unchanged. It should cover newest-first ordering, null dates sorting last, and equal dates returning zero.